The online-status polling code calls its reactive timer, schedulers, subscriber type and event bus through short, unclear names such as `m7.e_2.d`, `.g`, `.r`, `v7.a_2`, `u7.a_2.a()` and `eventBus.j`. Nobody reading it can tell what the 3-second poll does, which thread it runs on, or how status changes reach listeners. Other files need the same treatment. I want this class written against the standard RxJava and EventBus names, behaving exactly as now, so it can be read, reviewed and maintained.

Right now the online-status poller starts a timer with `m7.e_2.d(0, 3000, TimeUnit.MILLISECONDS)`. It moves emissions to a scheduler via `.g(u7.a_2.a())` and subscribes an anonymous `v7.a_2<Long>`, kept in `timerDisposable`. The status fetch uses `getUserOnlineTime(ids).w(u7.a_2.b()).x(OnlineStatusObserver())`. After refreshing statuses on the main thread, it calls `eventBus.j(YantikEventOnlineStatusSync())`. The shapes are readable: an interval starting at 0 with a 3000 ms period, then observe-on, subscribe-with, subscribe-on and post. The names themselves tell nothing.

I'm mapping each call to the name it stands for. The timer becomes `Flowable.interval`, observed on `Schedulers.computation()`, and `timerDisposable` is typed as `DisposableSubscriber<Long>`. The fetch subscribes on `Schedulers.io()` through `subscribeWith`, and the event goes out with `post`. That means adding imports for `Flowable`, `Schedulers` and `DisposableSubscriber`. I'm keeping the same mapping the other files use: `u7.a_2.a()` is computation, `u7.a_2.b()` is io, `o7.a_2.a()` is the main thread. Staying consistent across files matters more than polishing any one of them.

The risk is a wrong guess about which scheduler each opaque accessor returned. That would quietly move the poll or the network call onto another thread. I'll check that `OnlineStatusObserver` fits `subscribeWith` on whatever type `getUserOnlineTime` returns. I'll also check that cancelling `timerDisposable` still goes through the same dispose path. A test should confirm three things: the first poll fires right away, later polls come every 3000 ms, and the sync event still reaches subscribers after statuses update.